The speech flowsheet screen misbehaves in several ways. Granting the microphone permission does nothing until the screen is reopened. Already having the permission should not cause it to be asked for again. Dictated text is sliced at the wrong place: a new phrase that does not simply extend the previous one can lose its first character, be sent with stray spaces, or crash when it is shorter than what came before. Pressing back before the pager is ready crashes, and some keyboard buttons survive removal. Speech entry should work as soon as permission is granted, and these crashes and dropped inputs should stop.

The permission handling is wrong at the root. requestRecordPermission uses request code 0 and says onActivityResult checks for it. A runtime permission answer never arrives there, though. It comes through onRequestPermissionsResult, which this activity does not override. So a grant goes unnoticed, and the speech helper never learns that it may start listening. I will override onRequestPermissionsResult and call super first. For request code 0 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I will call speechHelper.onPermissionGranted(this) and then restartActivity(). A denial, or an empty result from a cancelled dialog, does nothing.

Restarting on grant creates a loop risk. If the restarted screen calls requestRecordPermission again and the permission is already held, the answer restarts the screen again. So the method should return early when ContextCompat.checkSelfPermission reports RECORD_AUDIO as granted. The rationale and snackbar path stays as it is for the not-granted case. The comment should name the right callback.

The text cursor logic in afterTextChanged assumes that each recognised string extends the last one plus a separator. After handling a text, it sets textCursor one past the end. For "heart rate 80" (13 chars) the cursor becomes 14, so the next substring skips a character, which it assumes is a space. If the next text has no separator, its first letter is lost. If the recognizer replaces the text with something shorter than the cursor, substring throws. Moving the cursor to exactly s.length() and trimming the slice covers both the spaced and unspaced cases. When the new text does not start with the previous lastText, I reset textCursor to 0 and treat the whole string as new. That also covers the shorter-text case, since a shorter string cannot start with a longer one. An edge case is a text that only adds whitespace: the slice trims to empty and still gets logged and applied as a filter. That matches how any other real change is handled today. The comment and the field doc need the corrected numbers.

Two smaller fixes go in too. onBackPressed dereferences pagerAdapter unconditionally. The adapter is probably not built yet in some states, for example while waiting on permission, so I will guard it with a null check and still finish with the same transition. removeKeyboardButtons walks decorView's children forward. The loop body probably removes matching views, and removing while indexing forward skips the sibling that slides into the removed slot. Iterating from getChildCount() - 1 down to 0 avoids that. I still need to confirm that the body does remove views.

Tests should pin down several behaviours. A granted result for code 0 calls onPermissionGranted and restarts; a denied or empty result does neither. requestRecordPermission makes no request when the permission is already granted. For the text watcher, "heart rate 80" followed by "heart rate 80 pulse ok" yields "heart rate 80" and then "pulse ok". A replacement text that is shorter or unrelated is sent whole without throwing. Appending with no space keeps the first character. Back pressed with a null adapter does not crash.